After one user logs out, a second user logs in and then logs out, pressing Back on the login screen should leave the app. Today a home screen from the earlier session can stay open, so the app does not close cleanly after repeated logins.

BaseActivity.onDestroy calls kApp.backActivity with the simple class name, the same key given to enterActivity in onCreate. When the user logs in again, a new MainTabAppActivity probably registers under that key while the old one is still alive. When the old one is destroyed later, it removes the entry that now belongs to the new screen. At the next logout, that screen is probably no longer tracked and does not get finished, so it stays behind the login screen. I do not want to change the keying scheme, since other code probably looks screens up by name. Instead, onDestroy should check that kApp.getActivity returns this instance and remove the entry only in that case, so an older screen leaves a newer one under the same name alone.

The existing test covers one login and logout cycle. I am extending it, and giving it a new name, to log in as "driver", open the personal centre, and log out again. It then calls onBackPressed on the login screen, steps the driver, and asserts that app.top() is null. The failure message should name any screen that is still open.